The sticker page fragment (FragSticker) still depends on the old listener package and passes an unclear helper, d0(), to its adapter. This should move to the clearer sticker listener used by the sticker picker and the standard host-activity accessor. That keeps the sticker screen building and readable alongside the listener reorganisation.

FragSticker currently imports StickerListener from the old listeners package. It builds its StickerAdapter with d0(), a helper whose meaning is unclear from the name. Related fragments such as FragTextBorder are moving to requireContext() and requireActivity(), and their listener types are moving into new packages. So this fragment needs its StickerListener import pointed at app.sticker.StickerListener, the interface that reports the selected StickerImageRes to the picker. I'll swap d0() for requireActivity(), which matches what FragTextBorder already uses for onBackPressed and makes the dependency explicit.

requireActivity() throws if the fragment isn't attached. Since setupViews runs during view setup, that should be fine. The stickers!! guard stays as is, so a null list still throws. I still need to check that nothing else imports listeners.StickerListener and that ActSticker implements the new interface. A test should confirm that tapping a sticker reaches onStickerSelected with the right resource.